Loading a 32-bit BMP (four bytes per pixel: blue, green, red, unused) gives a garbled picture. The decoder that handles 24-bit true-colour BMPs treats every pixel as three bytes, so from the second pixel on it reads the wrong bytes and gets the row padding wrong. 32-bit BMPs are common, so they should load correctly with their bottom-up rows in the right order, just as 24-bit files already do.

Rgb24ImageDecoder hard-codes three bytes per pixel in five places. The size check computes the padded row as width * 3 rounded up to a multiple of 4. The scan-line size and the fractional test that picks extraPad both use width * 3. The padding left after alignment is scanLineSize minus width * 3, and the read offset moves forward by i += 3 for each pixel. For a 32-bit file every one of these is wrong: the pixel step is off by one byte per pixel, and the row length is off too. I'll take the pixel size from the header's bitCount as bitCount / 8 and use it in all five places. That gives 3 at 24 bits and 4 at 32, so the 24-bit path keeps working exactly as it does now.

At 32 bits the row is width * 4, already a multiple of 4. The fraction a is then 0, so the a == 0.25 branch does not apply, and the later subtraction leaves no padding. I'll confirm the other a branches also give zero, and if not, recompute extraPad as the difference. I also need to check how rgbColor is built from the bytes at i. It probably reads only the three colour bytes, which is right because the fourth byte is unused. Whether a 32-bit file is sent to this decoder at all, along with the Rgb32Bpp pixel format, has to be handled by whatever picks the decoder, and I still need to look at that.

The test should build a small 3×2 32-bit BMP in memory with a 54-byte header, write its rows bottom-up with four bytes per pixel, and load it as PixelFormat.Rgb32Bpp. It then saves the result as PNG, reads it back, and asserts that all six pixels match the expected colours in top-down order.